In LoginActivity, view visibility and intent flags are set with bare integers: 0, 8, and 67108864. A reader has to remember what each number means, and a wrong literal would be easy to miss. These calls should use the named Android framework constants, matching the cleanup being done across the app's other screens. The behaviour should stay exactly the same.

LoginActivity calls setVisibility(0) to show the network error text and the loading spinner container. It calls setVisibility(8) to clear the error and to hide the current fragment's view. When it launches MainActivity, it calls intent.addFlags(67108864). These are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I will use those constants rather than adding comments that explain the numbers. Comments can drift from the code, while a named constant documents itself and is checked by the compiler. The same approach is already being applied in HeaderTransitionListener, FadeAnimationListener and MainActivity, so this keeps the codebase consistent.

The values are unchanged, so nothing in the runtime behaviour changes. The PRODUCTION tier check and the extra_launched_from check stay the same, and so does the earlier addFlags(intent.getFlags()) call. I still need to confirm that View is imported in this file; Intent clearly already is. A test should check three things. First, on a non-production tier, showing a network error makes the text visible, and hiding it makes the text GONE with no text. Second, the loading state hides the fragment view and shows the spinner. Third, the intent launched for MainActivity includes FLAG_ACTIVITY_CLEAR_TOP.